The rune storage for shift 546 does not build cleanly with the rest of the rune storages. It depends on postfix and spaced infix calls with empty argument lists, and it reads the shift through an `.i` accessor in several places, including the version pattern in `readData`. The sibling storages (471, 505, 543, 547) are being brought in line at the same time. The goal is for this class to compile again without changing the saved format. The same "c", "546…" and "p…" keys and the "mica:runes546" component id should keep being read and written, so existing worlds still load.

Today `RuneStorage546` builds its default map with `Duck mkMap ()`. It calls `emptyRuneKey toString`, `h toArray` and `l toArray` postfix, and uses spaced infix calls such as `contents groupMap`, `ns method_12836 ()` and `ns method_12832 ()`. In three places it refers to the shift as `RuneStorage546.shift.i`: as the stable-identifier pattern in the `readData` match, in the palette namespace key in `writeData`, and in the component id string. Under Scala 3, postfix calls need a language import, and infix calls with `()` read poorly and may not compile as meant. `shift` is probably an opaque `RuneShift` with no `.i` member any more, since `RuneStorage547` builds it with `547.asInstanceOf[RuneShift]`. That is worth confirming in `RuneShift`.

I will switch every such call to plain dot syntax, leaving the arguments alone. For the match, I could keep a stable identifier pattern on `shift` itself. But a `RuneShift` pattern against the `Long` read from "c" depends on how the opaque type compares. The other storages just match `505L` and `543L`, so I will use the literal `546L`. For the same reason, the palette key becomes the literal prefix "546", which matches "471", "505" and "543" in the siblings.

For the component id, I will interpolate `RuneStorage546.shift` directly. If `RuneShift` is an Int underneath, that should still give "runes546". I need to check this, because a different string would register a new component and orphan saved data. A hardcoded "runes546" like in 547 is the fallback. The `0L until RuneStorage546.shift` loop bound stays as it is. It probably needs `shift` to widen to a numeric type, so I should confirm it still compiles.

The other storages get the same treatment: `mkMap()` with explicit parentheses, `byHavingRegistry(summon[...])` instead of an extension-style call, and dot calls on the view. So `Duck.mkMap()` here should agree with whatever signature `Duck` now has. A test should write a storage with a few non-empty runes and check that the output has keys "5460", "p0", "h0" and "d0". It should then read that data back with "c" set to 546 and get the same contents and heaps, with EmptyRune never written. It should also check that the component key id is "mica:runes546".